Some local variable names in the chart tick-label code tell a reader nothing. In the X and Y tick-drawing loops, the computed tick value is called `aRight`. In the label-truncation helper, the shrinking label is called `myParam`. Anyone reading the code has to work out from the arithmetic what these hold, which makes the tick and ellipsis logic harder to follow and to change safely. I want these names to describe their contents. Drawing output and truncation results must stay exactly as they are.

Both tick loops in BaseChartRenderer start a double at minVal. The X loop adds mXTickFactor × (index−1) × mXUnit, and the Y loop uses the Y equivalents. The result goes to decorateTickLabel to produce the label text. The variable is called `aRight`, which suggests a right edge or coordinate. It is neither. It is the data value at that tick. A better name is `tickValue`, which matches how it is used and pairs naturally with `label` and `decorateTickLabel`.

The truncation helper copies `label` into `myParam`. It then drops one character per pass while the copy is longer than one character and the measured width is over maxWidth. Each pass rebuilds `label` as the copy plus "...". The final check returns the bare single character when even that plus the ellipsis is too wide. `myParam` sounds like an input argument, but it is really the trimmed prefix, so I'll call it `trimmed`. It must stay distinct from `label`. The loop depends on keeping the un-ellipsized prefix apart from the displayed string. Merging the two would append "..." repeatedly, so a pure rename is the right move rather than any restructuring.

I'm deliberately leaving the logic alone. The loop conditions, the (index−1) step and the minVal == maxVal middle-tick case all keep their current meaning. So do the length > 1 guard and the length == 1 fallback. Behaviour details such as the single character possibly exceeding maxWidth are already described in comments, and they stay as they are. Other oddities nearby, like `new String(...)` copies, are outside the scope of a naming cleanup. Touching them would blur what the change is.

All of these are local variables, so nothing outside the methods refers to them and no callers need updating. The same cleanup belongs in the subclass BarChartRenderer. There, the misspelled `mMaxAllowedTickLabelWidthForHorizonatalBars` field becomes `mMaxAllowedTickLabelWidthForHorizontalBars`. The loose `col`, `lineCount` and `displacment` locals become `label`, `barCount` and `barX`. That field is private, but I still need to check that every use within that class is renamed consistently so it compiles.

No new test is strictly needed, since behaviour shouldn't move. Any existing rendering or truncation tests should pass unchanged. If I add one, it should pin the truncation helper in three cases: a label that fits comes back untouched; a long label comes back as a prefix plus "..." within maxWidth; and a very narrow limit yields the lone first character without an ellipsis.